WeaponsDao_Impl imports its statement type from a local sqlite package and calls an unclear method, o(), to run the delete-all statement. Other DAOs now use the standard androidx statement type. This DAO should match them so its delete-all clearly executes through the standard API.

Right now WeaponsDao_Impl takes SupportSQLiteStatement from a local sqlite package and RoomSQLiteQuery from androidx.room. Inside the delete-all method it acquires the shared statement from __preparedStmtOfDeleteWeaponsAll, begins a transaction, calls _stmt.o(), marks the transaction successful, and ends it in finally. The name o() does not say what it does. The sibling DAOs (WeaponsCategory, Pet, Game, Photowall, Slider) are all moving to androidx.sqlite.db.SupportSQLiteStatement and dbquery.RoomSQLiteQuery, and they call executeUpdateDelete() for the same delete-all pattern. I'll make the same swap here rather than keep a local alias, so every DAO shares one statement type.

Only the imports and that one call need to change. The acquire, transaction and release ordering stays as it is. Other uses of RoomSQLiteQuery in this file probably rely on the same API under dbquery, but that still needs a check. A test should confirm that deleteWeaponsAll empties the table and commits, and that it still commits when the table is already empty.